The resume detail screen no longer builds against the code it depends on. The home screen flag, the view-data object, the response handler, the tutorial helper and use case, the bonus-item type and the fragment-result handling have all moved to Kotlin-style properties and renamed parameters. The screen still calls the old getters, setters, callback names and overloads. It needs to compile and work as before: deleting, hiding, renaming and syncing a resume, picking a bonus item, and showing the combined edit and add tutorial. That tutorial must not be dismissible by tapping outside it.

Today ResumeDetailFragment talks to its collaborators through Java-style accessors. It calls HomeFragment.setNeedReFetchResume(true), reads viewData?.getResumeGuid() in three places, and writes viewData?.setResumeName(editstr) after a rename succeeds. Those collaborators now expose plain properties, so I switch to HomeFragment.isNeedReFetchResume = true, viewData?.resumeGuid and viewData?.resumeName = editstr. The fallbacks stay as they are: a missing guid still becomes an empty string. The rename still updates the stored name and the title only inside the success handler.

The hide-uploaded-resume call passes onSuccess and onComplete to response.handler. The handler's second callback is now onFailure, so I rename it. The body stays the same and still shows the response message as an error snackbar. I also fix the nearby comment so it names the right branch. Nearby, the AI import screen's handler call now uses the names activity and onSuccess, so I check this file's other handler calls against the same signature. The bonus-item switch refers to AddBonusItemType.LANGUAGE_EXPERIENCE, and that constant is now LANGUAGE. The fragment-result listener for the add-bonus-item bottom sheet currently calls onBonusItemBottomSheetResult(this, requestKey, bundle). I point it at onAddBonusItemSelected(bundle), which only needs the bundle. The "generated resume" dialog no longer accepts isShowCloseButton, so I drop that argument and leave isCancelable = true.

The edit-mode newInstance needs the most thought. It builds a ResumeDetailViewData.Edit and hands it over with setActionSetting. The fragment already reads its view data lazily from arguments set by newInstance, and arguments survive recreation while a setter call does not. So I put a ResumeDetailViewData.Default into the bundle under RESUME_DATA. It carries the brief-edit sno, falling back to an empty string, with an empty name and an empty list. I keep building the briefEdit object on the ViewResumeAll collection first, because sno comes from it. I still need to check that callers of this path get what they expect, since Default probably drives different setup than Edit did.

For the tutorial, I rename the helper's callbacks from onSuccess and onFail to onTutorialGot and onTutorialShown. I rename showTutorial's argument from tutorialItems to tutorialPicsResIds. TutorialUIUseCase now takes isCancelable and applies it to the TutorialFragment before showing it, so the isCancelable = false I pass finally takes effect. The fallback chain only holds if the helper calls onTutorialShown in the failure case that the comment describes. In that chain, a failed edit tutorial shows only the add tutorial, and two failures show nothing. Since the new name does not say that, I read the helper before relying on it.

The resumeStepArrayList field changes to a typed declaration with no initializer, so it must be assigned exactly once when the fragment is built. I have to confirm that it is, or the class will not compile. Other screens in this set move the same way. ResumePreviewFragment, for example, now passes originalUrl to UrlUtils.getAutoLoginUrl. So I search the project for the remaining old names: setActionSetting, setNeedReFetchResume, getResumeGuid and LANGUAGE_EXPERIENCE.

Tests should pin down several things. The edit-mode factory's arguments must hold a Default view data whose guid is the given id. Deleting a resume must set the home refetch flag before going back. A non-success hide response must show an error snackbar. Choosing the language bonus item must open the language experience page. The tutorial fragment must be shown non-cancelable. When the edit tutorial fails, only the add tutorial's pictures are shown.